The startup code in DakkeApplication reads the Magnet tracker preference using the bare mode number 0 and a local called `flag`. Both say nothing about what they mean. The code should state its intent plainly so readers don't have to decode it. Behaviour should stay as it is, and the same naming cleanup is going on across the push-handling classes.

Right now the background runnable in DakkeApplication opens the "MyPreferences" shared preferences with a literal 0 as the mode. It reads "AndroidMagnetTracker", which defaults to true, into a boolean named `flag`. If that boolean is true, it routes the tracking URL through SettingManager and initializes MagnetTrackingSDK. Nothing here is broken. The trouble is readability: 0 only means private mode if you already know the constant's value, and `flag` doesn't say what it guards. Context.MODE_PRIVATE is that same value, so switching to it leaves behaviour unchanged. Renaming the local to `trackerEnabled` makes the if read as what it checks.

I'll check that Context is imported in this file and add the import if it isn't. The preference file name, the key and the true default all stay the same, so existing installs keep the same stored setting. This fits the other renames in URLImageParser, GcmIntentService and MyFirebaseMessagingService, where terse names like `nnn`, `mes` and `t` get descriptive ones. No new test is needed. A quick check that the tracker still initializes when the preference is unset is enough.